The ad manager holder class for the UPLTV ads SDK has small readability problems. The helper that reads the device's Android ID is named in a way that does not say what it returns. Its local variable is written like a constant. The zone switch keeps a throwaway variable. The runtime-permission check compares against a bare API number. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

Right now the holder passes the result of a private helper, getAndroid, to UPAdsSdk.setCustomerId during init. The name is vague: it reads Settings.Secure.ANDROID_ID and returns it, possibly null, after logging it. I'll rename it to getAndroidId and update its one call site in the init block. That should be the only caller, since the method is private. Inside it, the local ANDROID_ID is styled like a static constant, which is misleading, so it becomes androidId. The log message already says "androidId:", so the output text is unchanged. The null return still flows straight into setCustomerId, as the comment notes, and I'm leaving that alone because this is a cleanup, not a behaviour fix.

In the zone selection, the temporary u exists only to feed the switch, so I'll switch on Integer.valueOf(type) directly. That keeps the same parse, the same NumberFormatException for non-decimal input, and the same cases 0, 1 and 2 with nothing initialized otherwise. In initVideoAd the check SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. M is 23, so the permissions are still requested at runtime on API 23 and above, and the ad object is still created without waiting for the user's answer. There's no real logic to test here. A quick check that init still sets the customer ID and picks the same zone for each type value is enough.